The workflow validators hand their DAOs to the shared `dao` field through explicit casts to `BaseDAO`: generic in the state, property and role-authorization validators, raw in the transition validator. These casts cause unchecked-cast warnings and can hide a DAO of the wrong type until runtime. The compiler should check these assignments directly, with no casts, while every constructor keeps using the DAO it builds or is given.

In `WorkflowStateValidator` every constructor assigns its `StateDAO` to `this.dao` through a `(BaseDAO<State, StateDAO>)` cast. That covers the no-argument one that builds `new StateDAO()` and the three that take one injected. The sibling validators follow the same pattern, and the transition one even uses a raw `(BaseDAO)`. The cast is needed only because the field's declared type in `WorkflowBaseValidator` does not line up with the concrete DAO classes. So the real fix is probably to declare that field so a `StateDAO`, `TransitionDAO`, `PropertyDAO` or `RoleAuthorizationDAO` fits it as is, then drop every cast. I still need to check the base class and the DAO hierarchy to confirm this. I prefer this to adding `@SuppressWarnings("unchecked")`, which would keep the unchecked assignment and only silence it.

Whatever `PropertyDAOFactory.getStatePropertyDAO()` and `getActionPropertyDAO()` return must also fit without a cast. While in `WorkflowRoleAuthorizationValidator`, I also want to fix the duplicate check. It compares the `Boolean` `allowed` values with `==`, which compares references, so I will use `Objects.equals`. Tests should pin down three things. An injected mock DAO must be the one the validator actually uses. Two distinct `Boolean` objects with equal values must count as a duplicate. A null `allowed` must not throw.